Track points collected during a trip carry stale or missing external sensor readings, because the external sensor collector is switched off exactly while points are being collected and runs only when they are not. Sensor readings should be live for every collected point and idle otherwise.

Right now startTrackCollection calls SensorCollector.getInstance().stop() just before it registers locationCallback with LocationServiceProvider. stopTrackCollection calls start() just before it unregisters the callback. The doc comment describes this same inverted lifecycle. So every point the callback handles is built while the collector is stopped, and the collector runs in the gaps when nothing consumes its data. The fix is to swap the two calls, so start() goes with registering and stop() goes with unregistering, and to reword the comment to match. I prefer this to leaving the collector running all the time: the readings still stay fresh, but the collector is tied to the collection window and does not run when no points are taken.

Other code may depend on the collector running outside track collection, for example something that starts it at app launch. That needs a look. I also need to check whether SensorCollector's start and stop can safely be called twice, or called as stop before any start. A test should check that after startTrackCollection the collector is running and the callback is registered. It should check that after stopTrackCollection the collector is stopped and the callback is unregistered. It should also check that a collected point carries a reading taken during collection.